The recording setup disclaimer screen no longer builds against the current camera repository API: its camera lookup goes through a dependency that does not expose `getCamera` in a way this view model can call. It needs to fetch the camera again so the SD-card and firmware checks work.

Today `uiState` calls `repository.c.getCamera(cameraId)` inside `runCatching`. The member `c` has an unclear name, and its declared type probably no longer offers `getCamera`. It is reached through the injected `repository`, so that call is what breaks. Sibling view models such as `LiveVideoPlayerViewModel` have the same problem with `c`. There I am casting `c` to `repository.CameraRepository` and calling `getCamera` on it. I do the same here and import `CameraRepository`. That keeps the fix local and consistent. Changing the injected dependency's type would spread into the DI setup and into every other user of it.

The cast sits inside `runCatching`. If `c` is not a `CameraRepository`, the `ClassCastException` takes the failure path with the other errors. Nothing is emitted and the state stays Loading, as the existing comment says. A null camera or a null SD card still gives Success(false). Tests should cover four cases with a fake repository: a camera with a usable SD card, a camera with outdated firmware, a null camera (Success(false)), and a throwing lookup (stays Loading).